The floating overlay service still leans on a helper class whose name (`dn`) tells nobody what it does, on an `App.appContext()` accessor and on a generic `Prefs.put`. The rest of the app is moving to a plain `App.context` property and an int-typed preferences API, so the service no longer fits and may stop building. The overlay must keep working as it does now: a 50 dp floating button, a 60 dp close target near the middle of the screen, and the button's last position saved when a drag ends. It should depend only on clear, readable helpers.

Today the service sizes both overlay windows with `dn.c(50)` and `dn.c(60)`. It offsets the close target's x by `dn.c(25)` from the screen centre. It builds its `GestureDetector` from `App.appContext()`. When a drag ends away from the close target, it stores the button's x and y with `Prefs.put` under "floating_x" and "floating_y". The `dn` helper has an unclear name. From how it is used, `c` turns a dp value into pixels. The preferences object is now a small `Prefs` with `getInt`/`putInt`, and other screens read the app context as `App.context`. So these three call styles are exactly what breaks here.

I'll use the shared `dpToPx` from the util package, which multiplies by `Resources.getSystem().displayMetrics.density` and truncates to an int. I won't write a local conversion. That keeps one definition, and it works before any Activity context exists, which suits a Service. It uses the system density, not a configuration-specific one. That is fine for overlay windows. Truncation means odd densities round down by a pixel, and I think that is acceptable. The x and y stored are already ints, so `putInt` fits with no conversion. The restore side of the service probably needs a look, so that it reads these keys through `getInt`, whose default is 0.

The `dn` import goes away entirely. I also need to check that nothing else in the project still imports that class before it is dropped. A test should show that the button params come out as `dpToPx(50)` square and the close params as `dpToPx(60)`. It should show that the close x equals half the width minus `dpToPx(25)`. It should also show that ending a drag outside the close area writes both coordinates as ints under the same two keys, so saved positions from earlier runs stay readable.